Several UI-state and view-model classes, including the biller form state, still declare and construct their live data as `MediatorLiveData` and `MutableLiveData`. The rest of the code uses the lifecycle types under the names the project's own `androidx.lifecycle` package provides (for example `c1_2` and `j1_2`). These classes should use the same mediator and mutable live-data types, so they build against the lifecycle code the app actually ships. The observable behaviour must not change: selecting a biller still refreshes the biller state and the field values, and every form item still starts enabled.

Today `BillerUiState` imports `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.MutableLiveData`. It types its public fields with them: `ldBillerState` and `ldFieldValues` are mediators, and `ldSelectedBiller`, `ldBillerErrorMessage` and `ldFieldState` are mutable. The constructor creates the selected-biller source with a null initial value and makes the error holder the same way. It then registers that one source on both mediators, through a `TermsAdapter` wrapping a `LiveDataUpdater` for the state and a `DispatchLambda` for the field values. The field factory methods also create a fresh `MutableLiveData(Boolean.TRUE)` for each item's enabled flag: the amount, dropdown, both date variants and the editable-text default.

The problem is not in this logic. It is the names. Sibling classes already import lifecycle types such as `c1_2` and `j1_2` from `androidx.lifecycle`, and the mediator and mutable live-data types in that package go by `g0_2` and `i0_2`. Those names are unclear, but they are what the rest of the code depends on. References to the long names probably do not line up with what the build provides, and mixing both sets of names would be inconsistent at best. `TermsPoliciesViewModel`, `SecurityQuestionsViewModel`, `AccountPurposeViewModel` and further classes carry the same stale references, so this is a sweep across the codebase, not a one-file fix.

I will replace the types in place and keep every field, constructor call and `addSource` registration as it is. One alternative is to add thin classes named `MediatorLiveData` and `MutableLiveData` that extend the project's types. That would create a second naming layer that every reader has to see through. Another is to pull in a separate lifecycle artifact, which could put two copies of the same classes on the classpath and probably causes more trouble than it solves. A direct rename keeps the code aligned with the names its neighbours already use.

The edge cases are about constructor semantics. `ldSelectedBiller` and `ldBillerErrorMessage` are built with an explicit null, while `ldFieldState` and `ldFieldValues` use the no-argument form. I will keep exactly that split, because a holder seeded with null may not behave the same as one that was never set. The one-argument constructor must still accept `Boolean.TRUE` as the initial value for item enablement. In this class only the constructors and `addSource` are used on these types. Elsewhere, `TermsPoliciesViewModel` calls `k` to seed its mediator, so I need to confirm the replacement types expose the same members that each call site relies on. Generic declarations such as `g0_2<UiModel>` and `i0_2<String>` also need to keep type-checking.

Other things to change with this: every import of the two long names in the other affected classes, any local variables typed with them, such as the `uiModel2`, `uiModel3` and `uiModel4` copies in `TermsPoliciesViewModel`, and probably layouts, bindings or fragments that cast these fields by type. Those still need a look. The existing comments in this class still hold, so I will leave them as they are: both mediators follow the selected biller, and the dropdown copies its option list.

A test should build `BillerUiState`, observe `ldBillerState` and `ldFieldValues`, and post a biller into `ldSelectedBiller`. It should then assert that both mediators emit. It should also check that `ldSelectedBiller` and `ldBillerErrorMessage` start as null, and that each item from the field factory, plus the amount item from `addAmountField`, carries an enabled flag that reads TRUE. A compile-level check over the sibling view models confirms that the sweep left no reference to the old names.